Screens build their lists of loading view models through a jumble of near-identical helpers such as toArrayList, newArrayList, asArrayList and vmsOf, spread over ListUtils and CollectionUtils. Every screen should build these lists one consistent, standard way, and the redundant wrappers should go.

In ValidateBiometricsActivity, getMoreViewModels returns ListUtils.toArrayList(viewModel, biometricViewModel). That is a vararg wrapper that only forwards to arrayListOf. Sibling screens do the same job through ListUtils.newArrayList, asArrayList, vmsOf and CollectionUtils.toArrayList. All of them give back a fresh ArrayList<LoadingViewModel> with the items in argument order. The standard library's arrayListOf returns exactly that type with the same ordering, so switching to it changes no behaviour. It also lets me drop the wrappers from ListUtils, keeping only the fixed-name helpers like asList. The top-level vararg toArrayList goes too. The Collection<T>.toArrayList extension stays because it serves a different purpose.

Here I replace the call with arrayListOf(viewModel, biometricViewModel) and drop the now-unused ListUtils import. I apply the same change in every other caller and delete the helpers. Any remaining references, including Java callers using the @JvmStatic or @JvmName forms, still need a search so nothing breaks at compile time. A test should check that the returned list holds both view models in order.